When the text tab of the share-quote screen is recreated from saved state, its fields are restored twice, in two places, and the second pass reads the document id under a different key from the first. The restored document id should match what was saved, and restoring should happen in one place.

Today onCreate restores docId, quoteText, author and title from the saved Bundle using literal keys such as "doc_id" and "selected_text". Then onViewCreated, in the else branch of its savedInstanceState check, restores the same four fields again. That branch reads docId with FeedbackConstants.DOC_ID_KEY and a default of 0, while the other three use the same literal keys as onCreate. If that constant's value is not "doc_id", which I still need to check, the second read would probably overwrite the correct id with 0 whenever a view is created.

Since onCreate already restores everything, even when no view is created, I'll delete the else branch rather than align its key. Keeping two copies would let them drift again. The first-creation path that reads the arguments stays as it is. The image tab has the same duplicate, so I'll remove it there too and fix the comments that point to the old restore branch. A test should recreate the fragment from saved state and check that all four fields survive, including a non-zero docId.